If the app starts its main screen while there is no network and the locally stored user profile is missing, the logged-in session should stay as it was. The user's display name and other session details must not be wiped or replaced with empty values just because the profile cannot be read from local storage. Otherwise the user sees a blank identity until they log in again.

When the main screen opens, the app probably refreshes the in-memory session from the locally stored profile, and falls back to that stored profile when there is no network. If the profile table is empty, for example after local data is cleared while the login itself survives, that path likely copies nothing, or nulls, into `UserSession`, or even fails on a missing record. Fields such as `niName` would then be lost. I still need to look at exactly where `MainActivity` or its helpers read `UserDetailDBManager` to find the spot. The fix I want is to leave the existing session alone when no local profile exists. I prefer that to making up a profile or forcing the user to log out, because the session already holds valid data from login.

The test should reproduce the exact conditions. It logs in, records `niName`, empties the profile store through `UserDetailDBManager.getManager().clear()`, and removes the active network with the Robolectric connectivity shadow. It then launches `MainActivity` and checks two things: the launch succeeds, and `niName` is unchanged afterwards. That pins down both the absence of a crash and the preserved session.